The RCI 2.0 error tests cover a wrong password, an unknown user and a third account case. They do not cover a request that arrives with no Authorization header at all. That request should get the same error id 6 as a bad password, and a test should pin this down so it does not regress.

The rci20Errors test calls rci2 with a user and password. The TestHost helper always builds a Basic Authorization header from user + ":" + password. With that helper, a test has no way to send a request that carries no credentials, so the "no header" path on the server goes unchecked. Passing empty strings would still send a header, with ":" encoded in it. That is a different case from a missing header.

I'll change the helper so that when user is null it skips setting the Authorization property. I'll add a comment saying that null means no header. The existing callers pass non-null users, so their behaviour stays the same. Then I'll add an assertion that rci2(null, null, get) produces "<device_mgr><error id=\"6\">", the same as the wrong-password case. The server-side handling of a missing header probably also needs a look, to make sure it maps to error 6 and does not throw.